The weather effects code is full of bare numeric literals whose meaning is not obvious. The water-drop effect picks random positions with hard-coded bounds of 350 and 295 in two separate places, staggers drop start times from a literal 2000, and the bird sprite is sized with a bare 22 by 29. Changing the effect area, timing or sprite size means hunting down every copy and hoping they stay in sync. I want these values named once, with on-screen behavior unchanged.

Right now the water-drop setup calls mellera.MelleRa.randomInt(0, 350) for layoutY and randomInt(0, 295) for layoutX when it first places each drop. The ActionEvent handler that moves a drop between cycles repeats the same two calls with the same literals. The start delay is Duration.millis(i * 2000 / 4). Further down, the bird sprite_anim gets setFitWidth(22) and setFitHeight(29). None of these numbers says what it means, and the placement bounds are duplicated, so they could easily drift apart.

I plan to give them names: max_y and max_x for the placement bounds, speed for the cycle length behind the stagger, and WIDTH and HEIGHT for the bird sprite. I'll use the same names in both the initial placement and the handler so they can't diverge. The values have to stay 350, 295, 2000, 22 and 29. If they change, the comment above setDelay (500 ms apart, drop 49 first plays after 24500 ms) stops being true. I also want speed to keep the same integer arithmetic in i * speed / 4, so its type needs a look. The declarations have to sit where the handler and the loop can both reach them. Whether randomInt treats its upper bound as inclusive doesn't matter here, because the values stay the same.

This is part of a wider pass that replaces literals with named values; the shell link parser gets the same treatment. A test should pin drop positions within the old bounds, the per-drop delay of i times 500 ms, and the bird's 22 by 29 fit size.